In the live football match screen, the bracketed sub-results for the home and away teams can stay hidden once a match without them has been shown. They should reappear whenever sub-result data exists. Separately, tab setup should not break when the tab layout reports no tabs.

When the sub-result branch runs, it builds the "(x)" strings and sets them on mSubResultadoLocal and mSubResultadoVisitante. The else branch sets both views to GONE, but nothing ever sets them back to VISIBLE. Once a refresh or an earlier match hides them, later data that does have sub-results fills in text nobody can see. The fix is to set both views to VISIBLE in the positive branch, next to the setText calls, so each update leaves the visibility matching the current data.

On the pager, setOffscreenPageLimit receives mTabLayout.getTabCount() directly. ViewPager2 probably rejects values below 1 unless it is the default constant, so a count of 0 could throw. Clamping with Math.max(1, …) keeps the "all tabs alive" intent and avoids that. A test should render data with sub-results, then without, then with again, and check both views end up VISIBLE. It should also build the adapter with zero tabs and check that nothing crashes.